The tablet proposal tests exercise the wizard from step 1 up to the price tag and an option's invoice, but nothing checks the "start from scratch" path with a Custom Proposal. On that path, after Next, the user adds an option through the option dialogs, naming both the option and the proposal. The step should then show the option block with those two names. A regression here would leave a custom proposal with no visible option. A test should pin down that the first option appears with both names.

ProposalTest already drives the wizard through Robolectric. It starts ESMHome, clicks btnCreateNewProposal, and moves between steps with helpers like next, tap and pick. The existing test asserts database contents for a proposal built from a template. Nothing covers the scratch branch: choosing rd_btn_start_from_scratch, picking "Custom Proposal" in tv_SelectOption, and then adding the first option on the following step.

I mean to reuse the existing helpers instead of building intents by hand. That keeps the new test in line with how the other tests reach each step. Clicking add_option_Rl opens a dialog, and its btnCreateOption opens a second dialog for the option. I'll reach each one through ShadowDialog.getLatestDialog(), so I need to import ShadowDialog and android.app.Dialog. In the option dialog I'll fill etOptionName and etProposalName, then click btnSave. I'm assuming each click opens its dialog synchronously. If the code posts the dialog to the looper, I'll need to idle the main looper before calling getLatestDialog. I'll check that when I run it.

The test should pin down what the user sees after saving. option_layout must be VISIBLE, option_name must read "Better", and proposal_name must read "Heat pump upgrade". Checking the view, not the database, is what shows that the first option actually lands on the step. A database row alone would not prove that. I use Device.customer() to seed the customer, as the other tests do. No production code changes here, unless the test shows the option block staying hidden.